Three gaps show up around the audio cache. A cancel request sent to the file downloader without any extras does nothing, when it should stop whatever is downloading at that moment. Playback progress recorded before a cache file is chosen gets lost instead of being carried into that file. Asking the cache service again for a file that is already cached leaves the service in the foreground. Each gap either wastes work or loses listening position.

The existing tests in AudioCacheTest already cover cancelling a named download: the first reported action is CANCELLED, DOWNLOADED never arrives, and the target file does not exist. The service code probably only honours a cancel that names its URI, so a bare com.RalveRex.NewProjectMedia.FileDownloader.action.CANCEL intent does nothing. In AudioCacheService, setProgress probably writes into the current cache map, and before setCurrentFile is called there is none to write into. The DOWNLOAD path probably always starts foreground work, even when getCachedPath already has an answer. I still need to check each of these in the services. For the cancel, the missing URI should mean "the current download", and the broadcast it sends should carry that download's FROM_URI so listeners know what stopped. For progress, I want positions recorded before a file is chosen kept in memory and merged into the map once setCurrentFile picks a file. Simply dropping such calls would lose a position the user has already reached. For a cached URI, the service should reply at once and leave the foreground right away rather than queue a download.

The tests should pin down three things. After a second, bare cancel, the last broadcast's FROM_URI equals the /big URL. getCachedPosition returns 42 for a position set before setCurrentFile("test_cache.dat"). A DOWNLOAD for the already-saved song leaves shadowOf(cache).isForegroundStopped() true. Existing assertions on the [DOWNLOADED, SAVED] order and the 3-byte file must still hold.